The keyword ad helpers, starting with ValuePotionHelper, still log through the Logger2 class in com.obdevan.keyboard.d. The other helpers, such as RealclickSSPHelper, MKloudAdHelper and NeovBannerAd, are being moved to the single Logger class in the same package. ValuePotionHelper needs to log through that same class. It should keep every message it logs today: show calls, JavaScript alerts, console messages, URL clicks, page start and finish, and load errors. The goal is that ad diagnostics all go through one logger and stay easy to find, and that nothing is left tied to the old class.

Right now ValuePotionHelper imports com.obdevan.keyboard.d.Logger2 and uses Logger2.e(null, ...) for all of its diagnostics. That covers the "ValuePotionHelper showAdView" entry, the onJsAlert message in the WebChromeClient, and the four onConsoleMessage lines (message, sourceId, lineNumber, messageLevel name). It also covers the "url : " line before the ACTION_VIEW intent is started, and the onPageStarted, onPageFinished and onReceivedError lines in the WebViewClient. Each call passes null as the tag, and every message except the plain "ValuePotionHelper showAdView" string is built by string concatenation.

The need comes from moving all the keyword ad helpers onto Logger in the same package. RealclickSSPHelper, MKloudAdHelper and NeovBannerAd are switching their Logger2.e calls to Logger.e with the same arguments. If this file stayed on Logger2, the ad logging would be split across two classes, and the old class could not be retired. I'm relying on Logger exposing an e(String, String) that accepts null as the tag, since the other helpers call it that way. I should still check that Logger really has that method, and that a null tag is handled the same way Logger2 handled it.

The approach is a straight swap. I change the import and rename each call site, and keep the tag and message text exactly as they are. I could also add a real tag here, like MKloudAdHelper's "MKloud", or tidy up the messages. I won't, because that would change what appears in the logs, and this change should only move where logging goes. The same holds for the behavior noted in the comments: the onReceivedError path can report false and the SDK can still later alert "ad_loaded". That is outside this change, and the alert handling and listener calls stay as they are.

There are edge cases around the log statements themselves. consoleMessage.messageLevel().name() and the string concatenation are evaluated before the logger is called, so moving to Logger doesn't change when they run. The onJsAlert logging sits inside the existing try block, so any exception there is still caught the same way. Once every helper is converted, I need to search the project for remaining Logger2 references. Other files are changing too, and Logger2 can only be deleted or deprecated when nothing imports it. If Logger2 held any build-type switch, for example one that silences logs in release, Logger should probably behave the same way. That needs a look before Logger2 goes away.

There isn't much to test in behavior. The main check is that the module compiles with no Logger2 imports left, in this file or elsewhere. A small test could run showAdView with a stubbed container and listener. It would confirm that the same messages, for example "ValuePotionHelper showAdView" and the onJsAlert line, now go through Logger. It would also confirm that the listener results for "ad_loaded", "no_ad" and page errors are unchanged.